The recipe loading code spells out java.util.Locale in full wherever it lowercases or uppercases recipe ids and types. This is noisy and inconsistent with ordinary Java style. It should use the short Locale name, with recipe loading behaving exactly as before.

When the recipe loader in RecipeManager builds a recipe, it lowercases recipeId with java.util.Locale.ROOT to make the NamespacedKey. It then uppercases the type string the same way before switching on "SHAPED", "SHAPELESS" and the other cases. Both calls write out the fully qualified class name. That clutters an otherwise short block and stands out against the rest of the file's style. The fix is purely cosmetic: refer to Locale.ROOT directly.

The only thing that actually has to change besides these two call sites is the import. I need to check that java.util.Locale is imported at the top of this file, and add the import if it is missing, or the class will not compile. Behaviour stays identical because Locale.ROOT is the same constant either way. The key derivation and the type dispatch produce the same strings. No test should need changing. A compile plus the existing recipe loading tests, if there are any, is enough to confirm nothing moved.